The binding class for the "my playlist content" fragment looks up its child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. The other bindings and fragments in the project are moving to the named lookup helper, `ViewBindings.findChildViewById`. This binding should use it too, so the code reads the same everywhere and a reader can tell from the call what is being looked up. The behaviour must not change. The lookups keep their order, and when views are missing only the first missing id is still reported.

Today the binding fetches eleven child views of `rootView` one after another: the no-data image, the separator, the two relative layouts, the recycler view, the toolbar shadow, the toolbar and four text views. Each is fetched with `ViewBindings.a(rootView, id)`. Before each lookup `id` is set to the resource id about to be checked. If a lookup returns null, control leaves the labelled `missingId` block. Because of this the error path reports the first id that was absent, as the existing comment about `r2` and `A2` explains. The problem is not a defect. It is that `a` is an unclear name, and it stands out now that sibling classes such as the fav-video binding and the fragments are switching to `findChildViewById`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I am not wrapping the lookups in a local helper or folding them into a loop. The labelled-break structure reads clearly, it matches the fav-video binding line for line, and keeping it that way makes the two easy to compare. Each call assigns straight to a typed local like `ImageView ivNoData`, which suggests the lookup method is generic in its return type. I need to confirm that `findChildViewById` has the same signature and returns null for a missing child, just as `a` does. If it threw instead, the null checks and the first-missing-id reporting would break.

The ids stay as they are: `r2`, `A2`, `A4`, `L4`, `w5`, `T5`, `m6`, `i7`, `P7`, `Q7`, `Y7`. Their order stays fixed, and so does the `break missingId` after each null check. Lines outside these hunks keep their current shape.

Other things have to move together. `ViewBindings` must actually expose `findChildViewById`. The fragments that used `ViewFinder` now import `androidx.viewbinding.ViewBindings` instead. Any remaining callers of `a` probably still need a look before `a` can go away. A test should inflate the layout with every view present and check the binding builds. It should then remove, say, both `r2` and `A2` and check that only `r2` is reported.